Deserializing the subscriptions block payload of a public UGC profile fails when the server sends a null or absent `public_user_id`. That field should be accepted as nullable, like the other fields in the block, so profiles without a public id still load instead of throwing.

In `UgcPublicProfileSubsBlockPayloadSerializer`, the `deserialize` loop decodes indexes 0 through 2 with `decodeNullableSerializableElement`. Index 3, `public_user_id`, goes through `decodeSerializableElement` with `StringSerializer.INSTANCE`, and the comment under case 0 says so. When the JSON has `"public_user_id": null`, the non-nullable path probably throws, and the whole payload is lost because of one optional-looking id. I'll switch index 3 to the nullable decoder and rewrite the comment to say all four elements are nullable. That matches how `subscribers` and the others are handled, and I don't need a special-case default.

The field's descriptor, the holder type, and any consumers of `publicProfileId` still need a look. If the descriptor marks element 3 as non-nullable, or downstream code assumes non-null, those need to agree. Tests should cover an explicit null, a present string, and a missing key, and check the `mask |= 8` handling in each case.